BaseViewModel has two near-identical `launch` functions: one takes only an optional error handler, the other also takes a success callback. Their bodies duplicate each other, and a call with a block and one trailing lambda is unclear about which function it means. I want one `launch` where the success and error callbacks are both optional. Callers should also read `errorData` directly.

Both `launch` functions run `block` under `withContext(Dispatchers.IO)` inside `runCatching`. On failure they print the stack trace and map the throwable through `ApiExceptionUtils.getApiException`. They then call `error` if one was given, or else post to `errorData`. The second function also calls `success` on the main dispatcher. Because `error` has a default, `launch(block, someLambda)` could match either function, with the lambda as `success` or as `error`. I'll keep the function that has `success` and make that parameter a nullable default, invoked with `success?.invoke(it)`. With `success` null, it behaves like the error-only function.

One thing to watch: a positional second lambda now always binds to `success`. Any caller that passed only an error handler that way has to name it as `error =`. I still need to search for those calls. The call sites that use `getErrorData()` move to the `errorData` property. A test should check four things: success runs after the IO block finishes, a given error handler stops the post to `errorData`, an exception reaches `errorData` when no handler is given, and a null `success` doesn't crash.